When composing a new message, recipients are matched by substring against the To field. Typing "Ann Lee" also selects an attendee named "Ann" or "Lee", so the message can reach people who were never meant to get it. Recipients should match only whole, comma-separated names. Separately, the "go to details" menu item should not crash when the conversation has no attendee.

Right now prepareAttendeeIdsForSend takes the To text and, for each full name in namesToAttendeeIdsMap, adds that attendee's id when listOfNamesInTextView.contains(fullName). Because this is a substring test, any name that is a fragment of another typed name matches too, and a short name can even match inside unrelated text. Recipients are typed as a comma-separated list, so the right unit is one entry. I'll split the text on commas, trim each piece into a list, and keep an id only when that list contains the trimmed full name. Trimming both sides covers spaces after commas and any stray whitespace in map keys. The comparison stays exact and case-sensitive, as the substring test was. Order still follows the map's iteration order, and the doc comment needs updating to describe the new matching. A test should check that "Ann Lee, Bob" selects Ann Lee and Bob but not a separate "Ann", and that extra spaces and an empty trailing entry cause no trouble.

In onOptionsItemSelected, the goToDetails case logs mAttendeeInConversation.getId() without a null check, so it probably crashes when no attendee is set. Breaking out early when it is null avoids that.